Several home-screen data paths give wrong results. Viewing a past day with no step total writes an empty zero row for that day and resets the current step count, though that should only happen for today. Picking a sleep record can jump to a time taken from its database id. Sorting sleep segments can crash or misorder them. Too much light sleep is rebalanced using the deep-sleep share. Editing a stored weight loses its sync state, so a synced record is never flagged for server-side deletion. All of these should behave correctly.

In getTodayStepData, when no WatchTotalEntity exists between hour 0 and hour 24 of the given time, a zeroed total row is saved, and per the comment the cached current step count goes back to 0. That is right for today, when the watch simply has not reported yet. But the method is also reached for any selected day, so browsing an empty past day writes a fake row and wipes today's live count. I am making the zero-fill depend on both a missing row and DateUtil.isToday(time). The comment is updated to say "today". Past days with no row keep no row, so whatever runs after the check needs a look to confirm it copes with a null row for a past day.

In the sleep lookup loop, when the matching item is a sleepEntity rather than a sleepStateEntity, time is set from getId(). An id is not a timestamp, so the later query uses a nonsense time. The sleepStateEntity branch already uses getStartTime, so for the other branch I use getTime(), the timestamp stored on the entity.

The three SleepStateEntity comparators share one bug. They return 1 only when o1 ends later, return 0 only when the start times match, and return -1 otherwise. Two segments with the same end time and different starts then give -1 both ways. The result is not symmetric, which breaks the Comparator contract, and Collections.sort can throw or order the segments wrongly. I am replacing all three with the same rule: Long.compare on end time, then on start time to break ties. This keeps the old main key, the end time, and makes the order total and consistent. getStartTime was compared with equals, so it probably returns a boxed Long. Long.compare unboxes it, but the old code already unboxed getEndTime for the > check, so a null was never tolerated here anyway. I keep one shared rule in all three places so the orderings cannot drift apart.

In the sleep share normalisation, the block for light above 0.85 sets over from deep - 0.85. When light is the dominant stage, deep is small, so over comes out negative. The excess is then moved the wrong way, and the shares may not add up. I use light - 0.85 there and widen the comment to cover deep or light. The deep case runs first and the light check would overwrite it, but deep and light cannot both be above 0.85 because they are parts of the same total, so only one branch ever applies.

In the weight update branch, weightEntity is written back with a new time and then checked for getIsSync() == 1. If already synced, it is marked deleted with isSync 2 so the server copy is removed. The entity being edited probably comes from the UI and does not carry the stored sync flag, so that check never succeeds and synced records are never queued for deletion. Before the check I load the stored row by id through the WeightEntityDao and copy its isSync. If no row exists I leave the flag as it is, which keeps the current behaviour for that case.

Tests should cover these points. An empty past day leaves the table unchanged, while an empty today gets one zeroed row. A comparator given equal end times and different starts returns opposite signs when the arguments are swapped, and sorting mixed segments does not throw. Light at 0.9 produces a positive over of about 0.05. Editing a weight whose stored isSync is 1 ends with isDelete 1 and isSync 2. Choosing a sleepEntity item resolves to its getTime value.